The preferences class is hard to maintain. It relies on helper calls with unclear names: one picks the default market from the sorted market list, and another builds the language-code-to-id map. It also builds the default market with two unexplained trailing constructor arguments. Other parts of the app are moving to plain Kotlin standard-library calls, and this class should follow so its behaviour can be read at a glance. Separately, the screens that show chapter pages need a way to ask the preferences which assets folder holds the current language's pages, without repeating that knowledge themselves.

Today `AppPreferences` imports `j_2` and `z_2` from the `j5` package. When no market code is stored, the defaults routine calls `j_2.v` on the list that `MarketCountriesKt.sortByUserCountry` returns for the user country. From the cast and the log line that follows, that call takes the head of the list. `getLanguageMarketCode` calls `z_2.e` with a run of `TuplesKt.to` pairs and assigns the result to a `HashMap`, so that call builds a hash map from pairs. Neither name says any of this, and a reader has to infer the behaviour. The Kotlin standard library has `CollectionsKt.first` and `MapsKt.hashMapOf` for exactly these jobs, and the language activity and the markets code are switching to the same library calls. Using them here makes the class consistent with its neighbours.

`first` throws on an empty list rather than returning null. The old call was cast straight to `MarketCountry` and dereferenced for `getMarketCode`, so an empty list could not have worked before either. `sortByUserCountry` probably only reorders the fixed default market list, which is never empty, but I still need to confirm that it never filters entries out. `hashMapOf` returns a `java.util.HashMap`, so the `languageIds` declaration and the `containsKey` lookup stay as they are. The lookup keeps its current results. An unlisted code such as "pt" still falls through to "000". "dk" and "da" still share "DAN", and "no", "nb" and "nn" still share "NOR".

The `DEFAULT_MARKET` constant passes `false, 32, null` after the five strings. The `32` and `null` look like a mask and marker for a defaulted parameter rather than real data, and they make the call hard to read. I want the plain six-argument form ending in `false`. For that to compile, `MarketCountry` must expose a constructor taking exactly those six values. That still needs a look in the model class. The market list in `DefaultMarketCountries` builds every entry with the same trailing `32, null`, and it is being moved onto standard `Lambda`/`Function0` types, so those entries should move to the six-argument form along with it. The field values of the default market themselves stay as they are.

For chapter pages, the pages for each language sit in an assets folder named after the language code. I considered letting each reader call `getSelectedLanguageCode` and treat the result as a path. That would spread the folder-naming rule across screens. I prefer one method on `AppPreferences`, `assetFolder()`, which returns the selected language code. If the layout ever changes, only this method changes.

One edge case matters here. If the stored language code is empty, `assetFolder()` returns an empty string, which points at the assets root. I need to check that the defaults routine has filled in a language code before any chapter screen asks. The folder names must also match the codes exactly, including "se" and "nb", which appear both in the language list and in the id map.

Tests should check the following. `getLanguageMarketCode` returns the expected id for every listed code and "000" for an unlisted one. With no stored market, the defaults routine selects the first entry of `sortByUserCountry` for the stored country. `assetFolder()` equals the selected language code after it changes. `DEFAULT_MARKET` carries the "105" / "us_nasdaq" / "NASDAQ" values and is not selected.